The meal-plan analytics events still extend the AnalyticsEvent base class from the old priviza.analytics package. That base class has moved to the analytics package and renamed its API, so these events no longer compile. They need to target the new base class while sending exactly the same event names and parameters.

ContactSupportSendTapEvent currently imports AnalyticsEvent from priviza.analytics. It passes eventTrigger "meal_plan", eventAction "contact_support_send_tap" and a properties map. That map holds support_feedback, a fixed screen_name of contact_support, and result. It also overrides excludedKeys() to return an empty list. The base class now lives under analytics, and its constructor takes category, name and params, with the overridable hook called tags(). I only remap the constructor arguments and the override and leave the values alone, because backend dashboards key on these strings. Reading tags() as "no tags" seems the natural counterpart of "nothing excluded", but whether the new base class treats it the same way probably still needs a look.

The same mechanical edit applies to every event in this package, both the data classes and the objects. Any remaining imports of priviza.analytics elsewhere also need sweeping. A test should check that the category, name and params of this event match the old trigger, action and map, including the fixed contact_support screen name, and that tags() is empty.